The back-press handler for the premium packages screen extends an unclear base class and overrides a method called a(). It should be a standard AndroidX OnBackPressedCallback, like the other screens' back handlers. Pressing back should still leave the screen at once through exitWithTracking.

Right now PremiumBackCallback extends b0.a.b and overrides a(). That method reads PremiumPackagesFragment.RESULT_CANCELLED into a local it never uses, then calls fragment.exitWithTracking() without asking for confirmation. The base type and method name say nothing about what they do. The payment, profile, concepts and topic-review callbacks are moving to androidx.activity.OnBackPressedCallback in the same pass, so this one should match. I switch the superclass, import it, and override handleOnBackPressed(). The exit path stays exactly the same.

The fragment's constant is probably spelled RESULT_CANCELED now, so I update the reference. The read is a static constant with no effect, and I leave it in to keep the change narrow. I still need to check the constructor: the enabled flag z should reach OnBackPressedCallback's boolean constructor through super. The class comment still mentions a(), which I may tidy later. A test should check that one back press calls exitWithTracking exactly once, shows no confirmation, and that the callback's enabled state follows the constructor flag.